When a user has picked a mask, the troubleshooting video request still filters by the stored mask type instead of the mask type the user chose. Videos can therefore mismatch the user's mask. The request should follow the user's selected mask type throughout.

In createTroubleShootingRequestBody, the branch for a user-selected mask builds a product and mask-type pair. When userMaskSelected is "generic", it asks ProductResolver.resolveProduct for a product using preferences.country and preferences.maskType. In both cases it pairs the product with preferences.maskType. So the product comes from the user's choice, but the type comes from a different preference. When the two differ, the resolver may pick the wrong generic product and the mask-type filter contradicts the product. I will use preferences.userMaskTypeSelected in both places inside that branch. I will leave the other branch alone until I have checked what it should read.

I also want the filters list to be typed as List<String> rather than List<String?>. That keeps nulls out of the request body. I still need to check that every value added to filters, including the pair's parts, is non-null, and that VideoRequestBody accepts that type. A test should set userMaskTypeSelected different from maskType and check two things. With "generic", the resolver should receive the selected type. With a specific mask, the request should carry that mask and the selected type.